The quick-start screen and several neighbouring activities and fragments are full of redundant upcasts. They cast `this` to `Context`, fragments to `Fragment`, strings to `CharSequence`, a resource id to `int`, and anonymous listeners to their own interface type. None of these casts changes behaviour. They clutter every call site, and they keep imports alive that exist only to serve them. I want this code cleaned up so it reads like ordinary hand-written Java, with no change to what the screens do. Later edits to these classes should then be easier to review.

In `QuickStartActivity`, each call passes an argument with an explicit cast to a type it already satisfies. `goHome` builds its intent with `(Context)this`. `showExtenderStep`, `showAdapterStep`, `onFinished` and the fresh-start branch of `onCreate` each hand a `QuickStartNextFragment` or `QuickStartFragment` to `replace` or `add` as `(Fragment)`. `setContentView` receives `(int)R.layout.activity_quick_start`. The activity is already a `Context`, the fragment types are what the transaction methods accept, and a layout id is already an int. So every one of these casts is a plain widening conversion or a no-op, and the `android.content.Context` import is used only by the cast in `goHome`.

The fix is to drop the casts and keep the argument expressions otherwise untouched. I'm not restructuring anything. For example, I'm not pulling the repeated `beginTransaction().replace(R.id.layMain, ...)` into a helper, even though the three near-identical calls invite it. That would mix a behaviour-neutral cleanup with a refactor, and it would make the review harder. The tags "quick_next" and "quick_start", the 0/1 step arguments, and the `bundle == null` guard all stay as they are.

I have to watch overload resolution, because a cast can pick a different overload. `Intent(Context, Class)` has no competing two-argument overload that takes an activity. `replace`/`add` with `(int, Fragment, String)` should resolve the same way, as long as these fragment classes extend the support-library `Fragment` this transaction expects. That is worth confirming at compile time. The `android.support.v4.app.Fragment` import may stay in use elsewhere in the file, so I leave it. I remove only the `Context` import, after checking that nothing else in this file references it.

The same cleanup runs through the other classes: `NetworkActivity`, `WelcomeActivity`, `ChangePasswordFragment` and probably more. There, `(CharSequence)` on `setMessage`, `setTitle`, `setText` and `Toast.makeText`, and the self-casts on anonymous `Runnable`/`OnClickListener` instances, go the same way. No behavioural test is needed beyond a clean compile and a smoke run through quick start: a fresh launch adds one `QuickStartFragment`, the extender and adapter steps swap in the next fragment, and going home opens `MainActivity` and finishes this activity.